The stats reporter's URL rewriting and image-download reporting are tied to one fixed reporter instance. When no reporting handler is installed, loading an HTTP URL into a web view could end up with a null URL instead of the one the caller passed. Reporting should go through an optional handler: when a handler is present it gets the rewrite, result, latency and error calls. When none is present, pages still load with their original URL and image downloads behave as before. The image download helpers should also let their failures reach callers instead of hiding them.

Today the web-view loading path in AppUtil rewrites every HTTP URL through StatsReporter.getInstance().rewriteUrl(url) whenever a context is present. It assigns the result straight back to url and later hands it to webView.loadUrl. The image download loop in downloadImages reports to the same singleton at several points. It reports a failed attempt with code 1 unless the Cancellable is set, and a success with code 200 followed by recordSuccess. About three in ten successes also report network latency when a network type is known. On a thrown error it reports the result with the mapped error code, then recordFailure and reportNetworkError with the current network type.

The reporting side is now meant to forward to an optional handler described by the new CommonDependency interface. That interface covers exactly these calls: rewriteUrl, reportImageResult, recordSuccess, recordFailure, reportNetworkLatency and reportNetworkError. So I switch every call site here from getInstance() to StatsReporter.createProxy(). Each call then reaches whatever handler is installed, or nothing, rather than one fixed object. I keep the call sites and their arguments as they are and change only the receiver. The counts and conditions for reporting stay exactly as they are: skip on cancel, the random sampling for latency, recordFailure only for the network-type errors.

The one call whose result matters is rewriteUrl. With no handler, the proxy probably has nothing to return and gives back null. Assigning that to url would break the load that follows, the referrer check and loadUrl. So I keep the rewritten value only when it is non-null and otherwise fall back to the original URL. The void reporting calls need no such guard, assuming the proxy quietly drops them when there is no handler. That assumption still needs a look in StatsReporter. I could cache the proxy in a local variable inside the loop. Calling createProxy at each site is simpler, though, and matches how the other sites already read, so I'll keep it unless creating the proxy turns out to be costly.

The three download entry points, the two downloadImage overloads and downloadImages, now declare throws Exception. The work inside downloadImages, or what it calls, probably surfaces checked exceptions that should no longer be swallowed at this level. The broad catch of Throwable inside the per-image loop still handles ordinary download errors. The declaration mostly affects what callers must deal with. Every caller of these methods across the project has to be updated to catch or rethrow, and I still need to find them all. Javadoc or comments that promise a plain boolean result should be checked too.

For edge cases, I keep the isHttpUrl and context checks ahead of the rewrite, so non-HTTP URLs and a missing context never touch the reporter. A context of null during download still returns true right after the success report, before the latency sampling.

Tests should pin down several things. With no handler installed, an HTTP URL is loaded unchanged, not as null. With a handler whose rewriteUrl returns a different string, that string is what reaches the web view. A failed download that is cancelled produces no reportImageResult call, while an uncancelled one produces exactly one with code 1. A successful download produces reportImageResult with code 200 and one recordSuccess. An IOException thrown during a download leads to recordFailure and, when the network is available, reportNetworkError, all delivered to the installed handler.